CallbackObserver only accepts the project's own PurchaseListener type and compares functions through the project's NullCheckKt helper. Other code now passes standard Kotlin one-argument lambdas (Function1), so these can no longer be wrapped as LiveData observers. The adapter should accept standard Kotlin functions and keep its equality semantics, so that callers can observe with ordinary lambdas.

CallbackObserver implements Observer and FunctionAdapter and wraps a PurchaseListener in a public final field. Its equals treats another Observer that is also a FunctionAdapter as equal when NullCheckKt.areEqual matches the wrapped function against the other's getFunctionDelegate(). Callers such as BillingViewModel.launchBillingFlow, BadgeCountCallback in DailyCalendarDialog and BannerTypeFilter are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That leaves this class as the odd one out: a Function1 cannot be passed to its constructor.

I am switching the field and the constructor parameter to Function1 and doing the comparison with Intrinsics.areEqual. That matches how FunctionObserver is written. I am not adding overloads for the old type, because that would keep two function types in circulation. The equals contract must not change: wrapping the same function twice still gives equal observers, and a non-adapter object never equals one. hashCode and getFunctionDelegate probably just return or hash the field, but I still need to look at them to confirm they need no change. A test should pin down that two observers built from one Function1 are equal and hash alike, and that an observer wrapping a different Function1 is not equal.